The notice popup is meant to sit centred over its anchor. It does when the anchor is wider than the popup. When the popup is wider than the anchor, it shifts to the right instead of overhanging both sides equally. It should be centred on the anchor whatever the two widths are.

In NoticePopWindow the popup is measured and gravity is set to START. The horizontal offset is then half the absolute difference between the content's measured width and the anchor's width. Taking the absolute value always gives a non-negative shift. That is correct when the anchor is wider: content 200 and anchor 400 give 100, as the comment says. When the content is wider, say 400 over a 200 anchor, the shift comes out as +100 and pushes the popup right. Centring needs -100 so the popup overhangs 100 on each side.

The fix is to drop the absolute value and compute (anchor width − content width) / 2 with its sign kept. This handles both cases and gives 0 for equal widths. The vertical offset is untouched. A negative X offset relies on showAsDropDown accepting it; it probably does, but it is worth checking near screen edges. Tests should cover narrower, wider and equal content widths and assert the expected offsets.